App exposes several static names that all point to the same object. The cache directory alone has three: cacheDir, CACHE_DIR and cachePath. Preferences, the editor, AppTools and the database helper also have aliases. Callers mix these names freely, so readers cannot tell that they are one thing. Keep a single name for each object.

In App.onCreate the cache directory path goes into cacheDir, CACHE_DIR and cachePath through a chained assignment. This activity builds its crop output file and its camera photo file from App.CACHE_DIR. Those are the EXTRA_OUTPUT passed to the crop intent, the file read back for request code 1313, and the file checked after REQUEST_CROP. All three resolve to the same path as cacheDir, so switching them to App.cacheDir changes nothing at runtime. I keep cacheDir because it is the name the App comment pairs with downloadPath, and I drop the aliases outright rather than mark them deprecated. Leaving them around would let callers keep drifting between names.

Once the aliases are gone, every caller has to move to the kept name or it stops compiling. ShareTaskMessageProvider uses networkHelper and cachePath, StartActivity uses screenInfo and preferences, MessageReceiver uses sharedPreferences, editor and dbHelper, and ChatJobsTest uses dbHelper. The compiler finds any I miss. Beyond that, a check that the crop still writes to and reads from the same cache file is enough.